A snapshot adapter set up from a configuration file ignores its severityTrigger setting, because the file only supplies it as a severity name such as WARNING. Named severities from configuration properties should be honoured, and the snapshot count applied as before, so file-configured snapshots fire on the intended severity.

Today SnapshotAdapter takes its settings through a Hashtable-based setProperties, and that path expects severityTrigger to already be a WLErrorMessage.Severity object. A Properties object read from a configuration file only carries strings, so a name like WARNING never becomes a usable severity, and the trigger probably does not behave as configured. I plan to give SnapshotAdapter a setProperties(Properties) override. It first calls super so the base adapter still reads its own settings, such as name. It then copies the properties into a Hashtable, replaces severityTrigger with a Severity built from the name when one is present, and hands that table to the existing Hashtable path. That leaves the existing snapshotCount parsing untouched. I need to add the Properties import.

A test should configure the adapter purely through Properties. It sets the name, snapshotCount 2 and severityTrigger WARNING, chains a file adapter, then logs three trace messages and one warning. The log file should then hold only the last kept trace, t3, followed by the warning.